The presenter callbacks across our fragments take a second String argument, but it has a different name in each place: user, message, count, msgList, msg. It reads as though it means different things. We want one consistent name across every callback so the code is easier to read and keep.

In FiltersFragment, onBrands and onGenres both take a trailing String called user. Neither method body reads it. onBrands only clears brandsList and refills it. onGenres copies the genres, appends the "Selecione um gênero" placeholder and builds adapterGenre. The same kind of parameter is called message or count in ProductsFragment, user in SaleFragment, and msgList or msg in ClientOrderDetailFragment. The names suggest a meaning the bodies don't support. I'll use name in every one of them.

Renaming a parameter changes only its local name. The signatures, the types and the behaviour stay the same, so callers such as the presenters' deliveries probably need no edits. I'll still check that none of the bodies read the old name. In FiltersFragment neither does, and the onGenres placeholder and the "Selecione" wording the filter click depends on stay as they are. A compile is enough to check this; a new test would add nothing.